Tests that walk a new user through the guide, from the sign-in task to the first game and then the main screen's popups, run into screens left over from earlier tests. Those screens are never destroyed, so they still react when the next test logs in a new user, and an old main screen can act on that user's guide. Each test's login should start as clean as a fresh process does, with no earlier screen still listening to the user state.

TestServer.login() currently calls unstick on UserManager.userState, which clears the sticky value, then logs in with a fresh WeChat code and saves the user info. MainActivity is about to bind to UserManager.userState and, when guideStep is 0, move the step to 1 and switch to the task tab. Under Robolectric the MainActivity of an earlier test is never destroyed, so its observer stays registered on the global LiveData. When the next test logs in, that stale activity would also see guide step 0 and start the guide, racing the new screen for the shared guideStep.

I could make every test destroy its activities, but then every test would have to remember to do it, and a test that fails partway would still leak its screens. Removing all observers from userState at login mirrors what a new process has, which is no observers. LiveData exposes no public list of its observers, so I read the private mObservers field by reflection, collect the keys first so the map is not changed while I iterate it, and call removeObserver on each. This depends on the field name inside the lifecycle library and may break if that library is upgraded. The new guide test pins this down: it logs a new user in before each test and expects the guide step to reach 1 on the task tab of its own main screen.